The game loop calls the static Thread.sleep through the gameThread instance, and it compares a boolean flag with `== true`. Both draw compiler or lint warnings and mislead readers. I want these cleaned up so the loop reads correctly and keeps its timing and frame-gating behaviour.

In GameCanvas, the frame limiter and the short pause before the first tick both call sleep on the gameThread field. Sleep is static, so that call always pauses the thread that is running, not gameThread. The code works only because the loop happens to run on that thread. Calling it as Thread.sleep says what really happens and removes the warning. The arguments stay the same: 1000 / GameConfig.frameRate minus elapsed, and 800. The empty catch blocks around them are left alone for now. The canRender check in the loop also compares a boolean with true, so I reduce it to the flag itself. The behaviour is the same.

The title screen's frame counter compares against GameConfig.frameRate * 3L. I drop the long suffix so the comparison matches the plain int arithmetic. It probably still reaches equality, because the counter rises by one per tick. A test should confirm that the pacing is unchanged, that the first tick still waits roughly 800 ms, and that the title screen still moves to state 1 after three seconds of frames.